The ids in the member message screen's layout now use camelCase (for example `acMemberInfoTvConfirm`), and the title text view is now `text`. The binding for `MemberMsgActivity` still looks views up by the old snake_case ids and by `textView`. As a result the project either fails to compile because those ids no longer exist, or the screen crashes on open when a required view cannot be found. The binding should look up every field by the layout's current ids, so the screen opens and its click handlers keep working.

`MemberMsgActivity_ViewBinding` fills each field of the activity when it is created. It uses `Utils.findRequiredViewAsType` for plain views. For clickable views it calls `Utils.findRequiredView` and then `Utils.castView`, and then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every lookup passes an `R.id` constant, and these are still the old forms: `ac_member_info_rv_setmeal`, `ac_member_tv_org_name`, `ac_member_info_iv_arrow1`, and so on, plus `R.id.textView` for the `textView` field. The layout uses camelCase ids now, so those constants either do not resolve at all or point to views that are not in this layout. A required lookup that comes back empty throws, which would kill the screen as soon as it opens.

The fix I prefer is to point each lookup at the id that matches its field name. The new names are `acMemberInfoRvSetmeal`, `acMemberInfoTvConfirm`, `acMemberLlOrgChoose`, `acMemberInfoLlStatement`, `acMemberInfoIvArrow1`, `acMemberTvChange` and the rest. I could instead keep the old snake_case ids in the XML, but that would leave two naming styles in the project and undo the point of renaming. Only the id arguments change. The field names, view types (`TextView`, `RecyclerView`, `LinearLayout`, `ImageView`) and description strings stay as they are. The listener wiring stays the same too: it is attached to `imgMainBack`, `acMemberInfoTvConfirm`, `acMemberLlOrgChoose`, `acMemberInfoLlChooseOrg`, `acMemberInfoLlStatement`, `acMemberInfoTvBuyMember`, `acMemberInfoLlShowCourse` and `acMemberInfoLlShowServe`. `img_main_back` keeps its snake_case id, so that lookup does not change.

The odd one out is the title field. `textView` is now looked up by `R.id.text` rather than by an id named after the field. I need to check that the layout really declares `text` on a `TextView`. `text` is a generic name and probably exists in other layouts as well. Lookups run against this activity's own view tree, so a shared id is fine, but only if this layout actually contains a view with that id. Otherwise the required lookup fails at runtime, and the compiler will not catch it.

Ids are app-wide constants. Renaming the XML without renaming every reference can still compile if some other layout keeps an old id, and then the screen fails at runtime. So I should search the project for each old snake_case name. Probably `MemberMsgActivity.onClick` switches on `view.getId()` with cases like `R.id.ac_member_info_tv_confirm`. Those cases must move to the new constants, or clicks will reach `onClick` and match nothing. The same goes for any adapter or helper that references these ids.

The type checks inside `castView` and `findRequiredViewAsType` matter as well. If a rename accidentally moved an id onto a view of a different class, the binding fails with a cast error. I should compare each id with the view type in the XML, and especially check the two arrow `ImageView`s and the read-statement `ImageView`.

For testing, the essentials are that the project compiles and that opening the member message screen produces no "Required view" exception. Every bound field, including `textView` and both `RecyclerView`s for set meals and pay records, should be non-null after binding. Each of the eight clickable views should reach `onClick` with its new id and trigger the matching branch. Tapping the confirm, buy-member, statement and show-course/show-serve areas on a device or instrumented test would pin this down.